The follow button for social profile tiles seeds its own follow state by reaching into its view model's coroutine job, scope, dispatcher and mutable state. The view model should own that logic: the button hands over the profile's username and follow flags and wires up the click. The composable should also stop being public API, so that the state rules live in one place and can be tested without Compose.

Today, inside the effect block of `FollowSocialProfileButton`, the composable reads the username, `isFollowedByViewer` and `followRequestSentByViewer` from the tile info. It then cancels `viewModel.job` and launches a new job on `viewModel.viewModelScope` with `viewModel.dispatchers.io`. That job writes `uiState.value`. Following wins when both flags are set, a sent request comes next, and otherwise the state is NotFollowing. So the UI layer is setting the view model's internal job field and mutable state, and this precedence rule can only be tested by composing the button.

I'll move the whole seeding step behind one view model call that takes the username and both flags, and let the composable just call it. I'll keep the comment that following wins. The call must keep two behaviours: cancelling the earlier seeding job, so a late write for a previous username cannot win, and the same precedence. The username is now passed in, and the view model can probably use it to guard against stale writes. The click handler gets a name that matches the view model's role. Making the composable `internal` means I still need to check that every caller sits in the same module. Once the composable no longer touches `job`, `viewModelScope` and `dispatchers`, the view model may be able to hide them. Tests should cover three cases: both flags set gives Following, only a sent request gives FollowRequestSent, and neither flag gives NotFollowing. A fourth test should seed twice in quick succession and check that the second call's state is the one that sticks.